The image-insertion code in GalleryPickAction uses a rectangle type called awt.g, whose fields are named a, b, c and d. That makes the sizing and centring logic for an inserted picture hard to read and easy to get wrong. The geometry should use the standard rectangle type with named x, y, width and height. This should match what the other image and animation code moving off the same type uses. Picture placement must not change.

Today GalleryPickAction gets the selected shape's area from PaperSizeTable.getShapeRect as an awt.g. It reads the shape's width and height from rect.c and rect.d. It scales the picture into that space, then adds half the leftover space to rect.a and rect.b to centre it. Finally it builds the new bounds by passing a fresh awt.g to RectangularBounds. The single-letter fields say nothing about what they hold, and a mixed-up c and d would quietly stretch pictures.

The cleaner fix is to move to java.awt.Rectangle, with a matching import. Keeping awt.g behind readable getters would be more work and would leave two rectangle types in play. The mapping is a→x, b→y, c→width and d→height, the same order as the constructor arguments, so the constructor call changes only in type. ImagePickAction, SlideShowView and TableBorderConverter make the same move. That suggests getShapeRect returns Rectangle and RectangularBounds takes one. Any remaining callers of getShapeRect and any RectangularBounds constructors still need checking. The (int) casts on width and height become redundant but do no harm.

The arithmetic stays as it is. The margins are still clamped at zero with Math.max, and the offsets are still origin plus margin, so an oversized picture still sits at the shape's origin. A test should insert a picture into a non-square shape whose origin is not zero. It should check that the resulting bounds keep the expected centred offsets and scaled size, with width and height not swapped.